Several test classes each fetch the newest dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, either inline or through their own private copy of a small helper. Dialog handling in these tests should go through one shared way of getting the current dialog, so the duplication stops and the tests read the same.

Today, in the alerts test, "Mark All as Read" clicks the positive button by casting ShadowDialog.getLatestDialog() to AlertDialog inline. That is why it imports AlertDialog and ShadowDialog. The same cast is repeated across the search, exhibitors and abstracts tests. PeopleJobsTest and StartJobsTest each define their own dialog() helper doing exactly that. Since every test class already extends Fixtures, the cleanest home is one static dialog() on Fixtures, and the per-class copies go away. Making PeopleJobsTest's package-level helper public to the others would tie unrelated tests to the people test, so I won't do that.

Here the call becomes dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The AlertDialog and ShadowDialog imports become unused and should go. DialogInterface is still needed. Other files may need their imports checked the same way, since AbstractsJobsTest and PeopleJobsTest may still import ShadowDialog. Behaviour doesn't change: the latest dialog is still returned and cast. The existing assertions, that unread drops to 0 after the click, remain the check, and no new test is needed.